The popup that lets the user pick the app's language, and the other popups built the same way, still depend on the old label table and call crash reporting through an unclear helper named `a_2.a`. The labels are being moved into one shared table that all popups read from. Until this popup reads the same table, the title, list rows and background can drift out of step with the rest of the app. The error path should also log through the real Crashlytics API, so failures clearly show up as a message plus a non-fatal exception.

`PopupListLoader.run` fills the language popup. It sets the title from `PrayerLabels.languageTitles` at `PrayerTimeSetting.languageIndex`. It sizes the `cls` and `title` views from `displayMetrics`. It sets the `popdate` background from `PrayerLabels.backgrounds`, indexed by the "backgrm" preference, and adds every entry of `PrayerLabels.languageNames` to the shared adapter. Then it shows the popup anchored on `R.id.title`. A `NullPointerException` is logged twice through `com.crashlytics.android.a_2.a`, once with a string and once with the exception, and then `popup` is set to null.

The sibling runnables, `PrayerPopupUpdater`, `PopupListPopulator` and `LocationPopupUpdater`, are moving to `LocalizedStrings` at the same time. So this class has to follow, or it keeps depending on the old table. I am moving it to `LocalizedStrings` and keeping the same array names: `languageTitles`, `backgrounds` and `languageNames`. The indices stay as they are: `languageIndex` for the title, "backgrm" (not "backgr") for the background, and row position for each language name. The click listener relies on that row-to-index mapping, so the loop must still walk the whole `languageNames` array in order.

For the crash logging, the two `a_2.a` overloads take different arguments and do different jobs. The string call becomes `Crashlytics.log("Info crashed")` and the throwable call becomes `Crashlytics.logException(e)`. The message text stays exactly "Info crashed". The `showAtLocation` anchor gets an explicit `(View)` cast. This matches the other popup classes and makes sure the anchor is passed as a plain `View` no matter how `findViewById` is typed on the activity. That needs an `android.view.View` import. Only `NullPointerException` is still caught. A bad "backgrm" index would still throw past this handler; that behaviour is unchanged, and I am not widening it here.

A test should open the popup with each `languageIndex` and check three things: the title matches `LocalizedStrings.languageTitles`, the adapter holds exactly `languageNames.length` rows in order, and the background comes from the "backgrm" entry. A second case should force a null content view. It should check that `popup` ends up null and that both `Crashlytics.log` and `logException` were called.